The library logs through its own in-house wrapper, Plank, in the receiver, notification, XMPP, time and adapter code. We want all of this logging to go through Timber directly. Then the host app controls where library logs go in the same way it controls its own: it plants trees, filters by level, and silences output in release builds. The same messages should still come out at the same levels. Keeping a private logging facade means a second thing to configure and maintain. Without it, one logging setup covers both app and library.

In InternalReceiver, every log call goes through Plank. Plank.d logs the received intent action in onReceive. It also logs the UUID when a notification is opened and the message's toString in notifyMessageRead. Plank.e covers the error and completion callbacks of the subscription that looks up the message. The other classes follow the same pattern: ReloginNotification, GarvidorConnectionBuilder, AccurateTimeProvider and GarvidorRecyclerViewAdapter. The call shapes are the ones Timber already uses: a format string with varargs, or a Throwable first. That is why the simplest and least risky way is a mechanical swap. I replace each Plank.x with Timber.x and replace the com.garvidor.library.util.Plank import with timber.log.Timber. I could instead keep Plank as a thin delegate to Timber, but that keeps the indirection we want to get rid of. I also won't take the chance to reword any messages, because people may grep for them.

There are a few edge cases. Timber.d(garvidorDbMessage.toString()) passes the message text as the format string. A stray percent sign in a message body would not break formatting, because Timber formats the string only when arguments are passed. That's worth a look, but it behaves like the current Plank call, assuming Plank formats the same way. The completion lambda logs "Can't get user to notify message opening/read" at error level. That stays as it is. Library output will now appear only if the host app has planted a Timber tree. That is probably the intended effect, but it needs a note for integrators, because Plank may have had its own default behaviour.

Other things have to change too. The Timber dependency needs to be declared in the library's build file, probably as an api or implementation dependency. Every remaining Plank call site across the project has to be converted. Then the Plank class itself can be removed or deprecated. For tests, I'd plant a recording Timber tree and check two things. First, onReceive logs the action at debug level. Second, an error from the message lookup is logged at error level with the throwable attached.